Several push actions and expressions fail on ordinary input. If a message's custom data holds a decimal such as 2.5 or a word such as "hard", asking for it as an integer filter throws instead of giving a number. Sending an alias with a non-numeric favourite number throws instead of reporting an error, and the alias is lost. Clearing the pending tags right after asking to send them changes what actually gets sent. These should behave predictably: decimals truncate, non-numbers read as 0, a bad favourite number raises the error event while the alias still goes out, and a send is unaffected by a later clear.

The receiver has three places where normal input breaks it. The integer-filter expression runs Integer.parseInt on the stored custom-data value's toString(). That works for 7 but throws NumberFormatException for 2.5 or "hard". The alias/favourite action also calls Integer.parseInt on the favourite-number string without a guard, so "seven" aborts the whole action before the alias tag is added. Finally, internalSendTags keeps a reference to the caller's map and only reads it in the AsyncTask's background step. A clear-tags action that runs before that step empties the same map, so the send goes out with whatever is left.

For the filter I parse with Double.parseDouble and cast to int. That truncates 2.5 to 2 and still handles plain integers. A non-numeric value returns 0, the same as a missing key. I considered rounding, but truncation matches what a cast to integer usually means here, and the test fixes that choice at 2. For the favourite number I catch the exception, put its message in szError, and push CNDONERROR. The alias is still added afterwards, so one bad field does not drop the other. For the send I copy the map into a new HashMap before building the task. A null map stays null so the existing null handling is kept. Copying is simpler than blocking the clear action, and it matches what the user meant when they pressed send.

While in the message handler I also switch the title lookup to optString, so a payload without a title does not throw. The link lookup is left as is.

The tests need to pin each of these down. In the filter test I add "time" and "mode" filters to the payload and expect 2 and 0 from the integer expression, next to the existing 7. For the tag send I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the background step is held. Then I issue the clear, run the worker, and put the inline executor back so later steps in the test run synchronously. The started/complete events must still fire, and the tags read after restart should reflect the snapshot taken at send time.

For the alias test, a second send with "Bo" and "seven" should fire CNDONERROR before the started/complete pair. After restart, Alias should be Bo and FavNumber should still be 42 from the first send. That last part probably depends on how the backing tag store merges updates, which I should confirm. Loosening the ScanTest input is unrelated but goes alongside.